The birds screen does not build against the Google Mobile Ads SDK the project actually uses. It imports banner classes from an `ads` package and calls names like `AdEventListener`, `AdRequest.AdRequestBuilder` and `AdSize.getAdaptiveBannerSize`, and it reads audio through `getAudioResId`. None of these match the real SDK or the vocabulary item class. The screen should show its adaptive banner and play each word's clip exactly as before, using the real SDK names.

Today BirdsActivity builds an AdView, adds it to the container and calls loadAd. It attaches a listener that hides the banner when loading fails and shows it once an ad loads. loadAd builds a request, sets an adaptive size computed from the screen width in dp, and loads it. The size is derived by dividing widthPixels by density and truncating. Tapping a row requests audio focus. When focus is granted it creates a MediaPlayer from the item's audio resource and starts it. The flow is fine. The problem is the names: the imports point at an `ads` package, the listener type is `AdEventListener`, the builder is `AdRequest.AdRequestBuilder`, and sizing goes through `getAdaptiveBannerSize`. The item accessor is `getAudioResId`. These probably do not exist in the `com.google.android.gms.ads` package or in `vocab.VocabItem`, which the sibling screens are also moving to.

I'll point the imports at `com.google.android.gms.ads` and use `AdListener`, `AdRequest.Builder` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'll call `getAudioResourceId` on the item. I'm keeping the logic itself: the width math, setting the size before loading, and hiding or showing on failure or load. The `onAdFailedToLoad(int)` override should still be checked against the SDK version in use, since newer versions take a LoadAdError. The same rename belongs in the other category screens. A build check is the main guard, plus a manual run confirming the banner appears and a tapped word plays its clip.